Several assertion messages in the song list tests start with "issue 12:", like references elsewhere in the test suite. These numbers mean nothing to a reader who is looking at a failure. Each message should describe only the behaviour being checked, so a failure explains itself without the reference.

In SongListTest, two assertion messages start with "issue 12:". One checks that the next start lists seven songs in allsonglist. The other checks that a song already gone is left alone, with five songs remaining. The prefix adds nothing a reader can act on. The rest of each sentence already says what is expected. I am dropping only the prefix and keeping the wording, the expected values and the order of the assertion arguments. That way the tests check exactly what they did before, and only the failure text changes.

The same pattern occurs across the suite: in SoundEffectTest, PlaybackTest, ExtrasTest, MainScreenTest and PlaylistTest, in both assertion messages and Javadoc comments that open with "Issue N:". Those get the same treatment so the suite stays consistent. One case in ExtrasTest has a message that is just "issue 16", with nothing else. There I remove the message argument entirely instead of leaving an empty string. No new test is needed, because the behaviour under test does not change.